The exam tests drive the screen in two styles. Element ids go through the phone driver, while visible text and typing into a single list row go through ad-hoc helpers on the test base classes. The helpers duplicate view-walking logic and only exist in some base classes, so the other tests can't share them. I want one consistent way, on the phone driver itself, to tap either an id or a visible label and to type into a field inside a given row. The existing exam-rules checks should behave exactly as before.

Today `AppTestBase.tapText` collects every shown `TextView` whose text equals the label. It prefers one with a global visible rect, climbs to the nearest clickable ancestor, clicks it and settles. `ExamBase.typeIn` finds the `EditText` by id inside a row, then requests focus, sets the text, clears focus and settles for 500, because the row's watcher is only attached on focus. `AppTestBase.views` has its own recursive walk. So the knowledge of how to find and act on views is split between the driver and two base classes. Calls like `phone.tap("tv_subjects"); tapText("大学英语考试")` read unevenly. `phone.tap("确定")` already works with a label elsewhere, which suggests the driver already resolves some text.

I'd rather move this behaviour into `phone` than keep growing the base classes. `ExamBase` only serves the exam tests, and `ProgressTest` extends `AppTestBase` directly. That means tapping by text and typing within a row belong to the driver. Here `tap` takes either an id or a label, and `type` takes an optional root, which becomes the row. `views` in `AppTestBase` can then delegate to the driver's walk, and the now-unused `Rect`, `ViewGroup` and `EditText` imports go. Every caller in the exam, practice, rules and progress tests switches over, and the two helpers are deleted.

The details that must survive are these. Label lookup must still prefer an on-screen match over a hidden or clipped one, still climb to a clickable parent such as a row, menu item or tab, and still fail loudly with the screen dump when nothing matches. Row typing must still focus before setting text, or the count boxes on `RandomExamNumActivity` and `ErrorExamNumActivity` won't register and the "请输入正确的题目数量" toasts won't appear. I also need to check how the driver decides between an id and a label, so that a label never collides with an id. The rules tests already pin this down: "两", "2" and "0" typed into a row must give the expected toasts. Choosing a new first-level subject must still clear `tv_subjects2` and `tv_tixing`.